The privacy-policy agree listener receives its dialog through a Kotlin internal reference holder instead of the dialog itself. The listener should simply be given the AlertDialog it dismisses. Dismissing the dialog, saving the agreement and starting the SDK should work as before.

Today AgreeClickListener takes a kotlin.jvm.internal.Ref.ObjectRef<AlertDialog> and calls dialog.element.dismiss(). In LoginCJOAActivity that holder is created on the spot with apply { element = dialog } around a dialog that already exists, so the wrapper does nothing useful. It only pulls an internal Kotlin class into app code and hides the real type. The dialog is built before the listener, so nothing needs to be filled in later. That means I can pass the AlertDialog directly and drop the Ref import in both files.

This is the only call site I touch. Any other code that builds AgreeClickListener still needs a look. The rest of onClick stays as it is: the early return with the toast, then dismiss, AppPrefs.put("isAgreePolicy", true) and MyApp.instance.initSdk(). A test should check that an accepted click dismisses the same dialog instance and saves the preference. It should also check that a click that is not accepted leaves the dialog open.